The cached DNS class is hard to read and maintain because it refers to its resolver interface, callback type, default constructor marker and collection helpers through short names whose meaning is unclear: a reader cannot tell that it implements OkHttp's DNS lookup, which system resolver it falls back to, or how endpoints become host keys. The class should name the real OkHttp and Kotlin library types and methods directly, and its comments should match, so its behaviour can be checked at a glance. Caching, fallback and endpoint handling must behave exactly as they do now.

Today CachedDns implements an interface named K3.q_2 and overrides a method named a(String). It holds two resolvers of that type, secure and system, and a callback typed q3.p_2. Its defaults-mask constructor takes an r3.g_2 marker and substitutes K3.q_2.b for the system resolver when bit 2 of the mask is set. Its helpers are e3.L_2.d() for the empty host set, e3.q_2.e for a one-element list, e3.s_2.v for a size hint, e3.z_2.z0 for list-to-set, and K3.u_2.k.d(endpoint).i() to turn an endpoint URL into a host. None of these names says what it is. Reading the usages, they are plainly the OkHttp Dns interface with its lookup method and SYSTEM constant, Kotlin's Function2, DefaultConstructorMarker, emptySet, listOf, collectionSizeOrDefault and toSet, and HttpUrl parsing followed by host().

The need is readability. The logic itself is right. Someone reviewing the cache, the retry-after window or the public-address check has to decode every call first. I want each reference spelled with its library name, fully qualified, so nothing outside the class has to change for the names to resolve. This is the same renaming that ContentPreference, ConfigFetcher and HomeFeedUrlBuilder are getting, and I will keep the style consistent with them.

I could add imports and use short names. But fully qualified names in place match how the class already writes its references and keep the edit mechanical, so it is easy to review as behaviour-preserving. The override has to become lookup, because that is the method okhttp3.Dns declares. Both internal delegations, system.lookup and secure.lookup, follow. onResolved and the updateEndpoints parameter become a raw Function2, keeping the same untyped shape they have now. DohResolver.COMPANION becomes DohResolver.Companion in both places. That depends on DohResolver exposing its companion under that name, which I still need to confirm when I look at that class.

The behaviour details must stay exact. An IP literal still short-circuits both resolvers and the cache and returns a single-element list. An unlisted host still goes straight to the system resolver. A listed host still queries under the lock, with a 60-second lifetime when the secure resolver is not a DohResolver. updateEndpoints still compares identity before overwriting it, retains only current hosts in cache and retryAfter, and clears on reset or a changed identity. The bit-2 default becomes okhttp3.Dns.SYSTEM, and the marker stays ignored. I also update the comments that quoted the old names, the constructor note and the host-key note, so they don't describe calls that no longer exist.

Elsewhere, any caller that invokes a(...) on a CachedDns, or passes it where the old interface type was expected, probably needs the same renaming. That includes whatever builds the OkHttp client with this resolver and whatever supplies onResolved. The ConfigFetcher default client now builds a DohResolver with a no-argument constructor, so that class's constructors need checking too.

A test should pin down the preserved behaviour. lookup on "127.0.0.1" or a similar literal returns exactly that address without touching either resolver. An unlisted hostname returns what the system resolver returns. After updateEndpoints with full URLs, the hosts set holds just the URL hosts, and stale cache entries are dropped. A changed identity clears state even with reset false. The mask constructor with bit 2 set uses Dns.SYSTEM as its system resolver. A compile-level check that CachedDns is assignable to okhttp3.Dns is worth having too.